The reschedule-fees screen no longer compiles. When it navigates to price details, it builds PriceDetailsFragment.Arguments with a `tickets` parameter, and that name no longer matches the argument class. The call needs to match so the build passes and the chosen time slot IDs still reach price details.

In RescheduleFeesFragment, the continue action reads orderId, reservationResponse, timeSlotId, dateAndtime, tourCode and startDate. It passes them by name into PriceDetailsFragment.Arguments and navigates with navigateSafeWithDirections. The time slot IDs go in under the name `tickets`. The argument class probably now calls that field `ticketIds`, so this named argument no longer resolves. The name also makes more sense for a list of IDs than for ticket objects.

The fix is to rename the named argument at this call site and leave the other arguments and the navigation action alone. A positional call would compile too, but it would hide this kind of mismatch next time. Nearby fragments are getting the same kind of cleanup, such as the `androidx.navigation.fragment.navArgs` imports and property-style access. Any other place that builds PriceDetailsFragment.Arguments, and whatever reads the field inside price details, still needs a look. A test should check that navigating from reschedule fees delivers the same time slot IDs as `ticketIds`, alongside the same order ID and reservation response.